The suspend-bridge methods in CommunityRepository (checkSubject, getSubjectList, getNewsList) are marked @Nullable even though they never return null. That annotation misleads callers and nullness tooling into adding pointless null checks. The methods should state correctly that their result is never null.

Each of these methods takes a Continuation and forwards to the matching mApi method, returning Object. Under the Kotlin suspend convention, that Object is either the Response or the coroutine-suspended marker, so null is never a valid result. The @Nullable annotation is wrong and makes Java or Kotlin callers treat the result as possibly null. CourseRepository and NewsRepository have the same problem and get the same treatment, so the repositories stay consistent with each other.

I could swap @Nullable for @NotNull, which is what ImRepository.getUserSig gets. Here, though, I am dropping the annotation and leaving a short comment explaining that the result is the Response or the suspension marker, never null. Once @Nullable is gone, it is probably worth checking whether the Nullable import is still used anywhere else in the file. The parameter annotations and the bodies do not change, so behaviour stays the same and no runtime test is needed. At most, a compile check will confirm that callers still build.